The null-check and equality helper in app.checks is a class named w1_2 with methods B and q. Nobody reading WebViewState or the other state and model classes can tell what these calls do without opening the helper. The helper, and every call to it, needs descriptive names so the constructor checks and equals methods read clearly. Behaviour must not change.

In WebViewState the constructor passes title and url through w1_2.B, along with each parameter's name, before any field is set. equals compares the two booleans first and then the two strings with w1_2.q. The Javadoc also names w1_2.B. The names say nothing about what the methods do. From how they are used, B is a non-null check on a named parameter and q is an equality test that tolerates null; CustomWebViewExtras even calls q(null, null) and expects true. I plan to rename the class to ObjectHelpers, B to checkParameterNotNull and q to equalsNullable. I am keeping the parameter order and the call sites exactly as they are, and not switching to java.util.Objects, so the argument-name messages and existing behaviour stay the same.

This is a rename, so every caller has to change together. That covers LoadedState, ErrorState, Image, PrisaNixItem, CheckableTeamItem, CustomWebViewExtras and BlazeInternalError, and probably more. Some of those files also point their HashCombiner or LifecycleFlowFactory imports at the hashing package. The Javadoc in WebViewState needs the new names too. Tests should confirm that a null title or url still throws, and that equals still holds for equal fields and fails when any one field differs.